Password-protected PDFs can't be used in the app. Counting their pages always reports them as locked, even after the user enters the right password, because the current reader opens none of them. A PDF with a correct password should open and report its page count. Only a missing or wrong password should report it as locked.

Today getPdfPageCount opens the file with PdfDocument and calls countPages(). A SecurityException becomes -1 and any other exception becomes -2. Its own doc comment says the platform renderer opens no password-protected PDF, whatever password is given, so the password parameter does nothing and locked files can never be counted. I'll read the file with PDFBox instead, using Loader.loadPDF(file, password.orEmpty()) and numberOfPages. PDFBox takes a password, and the project already uses it elsewhere. Keeping -1 for InvalidPasswordException and -2 for everything else keeps the current contract for callers.

Other readers need the same switch. processPdfProject should probably read its page size from the first page's mediaBox, and the upload service should take the password the password screen keeps for the file instead of an intent extra. Those stored passwords are encrypted, so they need decrypting before use. Tests should pin down three cases with an encrypted PDF: no password gives -1, a wrong one gives -1, and the right one gives the real count. A plain PDF should still be counted.